Many classes in the shapes code turn arbitrary values into strings through differently packaged copies of the same `asString` helper. These live in separate packages all named `Canvas`. The duplication is confusing and the copies can drift apart. Every caller should use one shared helper so that string conversion behaves the same everywhere.

AppPropertiesWriter reads the stored "Version" document property and turns it into a string with `Canvas.asString` from the shapes.system.core package. It then looks for a dot and keeps the version only if the major part is at least 12. Other classes import a `Canvas` from the same or other packages to do the same conversion: DisplayStyleApplier, ChartModelBuilder, SymbolTreeNode, SvgParser, PivotFieldItem, CellRecordsBuilder and StyleApplier. The name says nothing about string conversion, and keeping several copies invites subtle differences.

I am switching every call site to `HexParser.asString` in the shared c.a.i.internal.core package. I am not keeping a local `Canvas` per area, because one shared helper removes the duplication. In this file only the import and the single call change. The version check itself stays as it is. I still need to confirm that `HexParser.asString` handles null and non-String objects the same way the old helper did. A test should pin the version outcomes: "16.0300" is kept, and "11.5" and "16" fall back to "14.0300".